On the workbench search page, clearing the search history wipes out every saved search on the phone, including searches made by other accounts that signed in on the same device. Each user's history is already kept separately, so clearing should remove only the current user's searches. Other people's history should survive, so switching accounts doesn't silently lose their saved searches.

Today clearHistory in WorkBenchSearchDefaultFragment calls Delete.tables on WorkbenchSearchHistory, which removes every row in the table. Rows carry a userId, and the default page lists only the current user's history. So the clear button destroys data the user never saw. The fix is to delete only the rows for the cached user. That user is read from Cache under "CacheKey_USER", and the delete becomes SQLite.delete filtered on WorkbenchSearchHistory_Table.userId equal to user.getUserid(). Once the Delete import is unused it can go. Clearing only the displayed tags, or querying rows and deleting them one by one, would be clumsier than a single filtered delete.

The existing guard stays in place: nothing happens on a fast double click or when historyList is empty. The lookup assumes a user is cached, which probably holds whenever this page is reachable. The test should seed a row for a second account ("lisi") before clearing. After the clear, exactly that row should remain, and the current user's "李" entry should be gone.